The beacon API callbacks, including the one that updates a beacon, are written against a homegrown ResponseCallback interface and read a public body field on the response. This does not match the OkHttp client the requests go through. The callbacks should plug directly into OkHttp's async callback and read responses through its accessors, so they can be used with enqueued calls without an adapter.

UpdateBeaconCallback currently implements ResponseCallback. Its onResponse reads the payload as response.body.string(), which only works against a Response type that exposes body as a field. OkHttp's com.squareup.okhttp.Response exposes body() as a method instead. The sibling callbacks (AddAttachment, DeleteAttachment, ListBeacons, ListProjects, ListNamespaces, ListAttachments) have the same mismatch. I want all of them to implement com.squareup.okhttp.Callback directly so they can be passed to enqueue. I prefer this to keeping an adapter around the homegrown interface, because that would be one more layer that has to track OkHttp's signatures.

For this class, I import Callback, Request and Response from com.squareup.okhttp, swap the implemented interface, and read the body with body().string(). Request is probably needed for the onFailure(Request, IOException) signature. I still need to check that the existing onFailure matches it. The body is still read once, before the isSuccessful check, so error logging keeps working. The latch handling and the map updates stay as they are. The call sites that enqueue these callbacks, and whether ResponseCallback can be deleted, still need a look. A test should check two things: an unsuccessful response logs the body and still counts down the latch, and a successful one replaces the beacon in both maps while keeping its attachments.